The URL builder methods in UserManager have names that say nothing about which endpoint they build. Examples are buildUrl, buildSecureUrl, buildSubUrl, buildSubUrlAlt, buildSubUrlRangeAlt and buildSubUrlAltDefault. Each one wraps a specific ServerUrls getter, such as the shadow settings, shadow state, lock-off remind or lock-off token URL. At call sites in the instance implementation you cannot tell which endpoint is being requested, and it is easy to pick the wrong variant. I want each method's name to state the endpoint it produces. The URLs themselves must not change, and every caller must keep working.

Every one of these UserManager methods is a thin wrapper. Each passes a server IP, getUserId() and loadToken() to a single ServerUrls getter, along with its own arguments. Two wrappers build java.net.URL objects against mainServerIp, one for the alarm picture download and one for the file download. The rest return strings built against subServerIp. The getter names are already descriptive, for example getShadowSettingsUrl, getLockOffRemindRangeAltUrl and getLockOffTokenAltUrl. The wrapper names are generic suffixes like Alt, Default, Range and Timed, and they hide that mapping. buildSecureUrl is the least clear of them. It actually builds the alarm picture download URL, and nothing in its name says so.

The simplest fix is to name each wrapper after the getter it delegates to: build, plus the getter's stem, plus Url. That gives buildAlarmPicDownUrl, buildFileDownUrl, buildShadowSettingsUrl and so on. The naming needs no documentation to stay consistent. I considered adding descriptive aliases and deprecating the old names. These methods appear to be called only from the instance implementation, so two sets of names would just add noise. I still need to search the whole project for other callers before dropping the old names outright.

Each call site in ICVSSInstanceImpl has to move to the new name. That covers the alarm file and thumbnail URLs (both use the file download builder), the ring picture URL, the device setting, state and update URLs, and the lock message and lock alarm list and delete URLs. buildSubUrlWithType, which becomes buildLockOffRemindUrl, has no caller among the methods I am editing, so I need to check where it is used. brivaroGetLockMsgListUrl and brivaroGetLockAlarmListUrl pass (size, page) into parameters declared as (page, pageSize). Renaming does not touch that order, but it deserves its own look.

This is a rename only. No bodies, parameters or return types change, so the generated URLs should be identical. A useful test calls each renamed builder with fixed inputs and asserts that the result equals the matching ServerUrls getter's output, using the same IP, user ID and token. That pins down the name-to-endpoint mapping, so a future mix-up between, for example, the Alt and non-Alt variants fails the test immediately.